On the older order detail screen, the buyer sees a bottom bar with a submit-price button, but tapping it does nothing. A buyer whose order is below the price has no way to offer a new price from this screen. Tapping it should collect a new price and a note, send the new price, and close the screen once the update succeeds.

OrderDetailsActivity's click handler covers other views, but not R.id.tv_subit_price, so the button in rl_bottom is dead. The loaded order only lives in a local variable inside the success callback, so the click handler has no way to reach it. I'll promote listDTO to a field and assign it when the data arrives, then open the existing OrderSubmitDialog with it. On confirm I call getPresenter().submitPrice with the price, the note, orderId and stateId. Reusing the dialog and presenter call the list screen probably already uses keeps both paths alike. I don't want a new form here. The request is sent only when both fields are non-empty. Cancel does nothing. updateOrderSuccess already handles closing the screen, though I should check it does finish().

One edge case: if the bottom bar is tapped before the data loads, listDTO is still null, so I should look at how the dialog handles that. The test opens order 7007, waits for the bottom bar to be visible, enters 3050 and a note, and submits. It then asserts that the backend moves the order to status 5 with totalOffer "3050", and that the activity finishes.